Tapping a button while matching a TV remote, or on a saved remote's screen, does nothing: the pronto code is parsed but never sent over infrared, so the TV never reacts and the user can't tell which code set works. Buttons should actually send their IR code at the code's carrier frequency. A saved remote should also keep its brand's code file and the code set that worked, so its screen sends the matching codes later.

In TVRemoteMatchActivity, sendIRCode turns the pronto string into a list of fields, calls Integer.parseInt on the first field only as a check, converts the rest into an int array, and then stops. Nothing is transmitted. The comment even says so. TVREMOTEActivity has the same dead end. I want to keep the parsed first field as the carrier frequency and hand it, with the int pattern, to the ConsumerIrManager from getSystemService(CONSUMER_IR_SERVICE). The existing try/catch already swallows bad input like a missing "power" key or a non-numeric field, so a malformed code still just logs instead of crashing. A device with no IR service would probably give a null manager, and that same catch would absorb it. I'd rather keep that quiet behaviour than add a separate code path.

Sending alone isn't enough for saved remotes. The match screen must pass "alltvremote" along with "index" when it moves on. The naming screen then has to store both and forward its extras. The remote screen needs to load the code set at "index" from that brand's file in onCreate. Tests should use a shadowed ConsumerIrManager and check that the frequency and pattern sent match the code file entry for the chosen brand and code set, both during matching and from a saved remote's buttons.